The result list adapter sizes every text view by calling setTextSize with the bare integer 2 as the unit. This includes the header, title, main title, description, demo, extra, data and status views, and the advertiser, body, social-context and sponsored text in the native ad layout. Anyone reading the code has to know or look up that 2 means scaled pixels, and one comment already spells this out. The sizing should read as scaled pixels directly in the code, with no change to how large any text appears. This matches similar cleanup in other adapters.

In ResultAdapter, text size comes from settings.getTextSize() on the hosting SearchAllActivity2. The view holder constructor applies it to titleView, and each bind applies it again. Headers and titles use the base size. The main title, description, demo, extra, data and status views use the base size minus 4.0f. The native ad branch applies the base size to the advertiser name and base minus 4 to the body, social context and sponsored translation. Every one of these calls passes the literal 2 as the unit argument to setTextSize(int, float).

The behaviour itself is not wrong. The literal 2 is the value of TypedValue.COMPLEX_UNIT_SP, so sizes are already in sp and follow the user's font scale. The trouble is readability. A bare 2 next to a float size could be taken for a count or a style, and one comment exists only to say "Unit 2 is COMPLEX_UNIT_SP." Similar bare constants are being replaced in other adapters and launchers, for example visibility 8/0 becoming View.GONE/View.VISIBLE, typeface style 1 becoming Typeface.BOLD, and the intent flag becoming Intent.FLAG_ACTIVITY_NEW_TASK. This file should follow the same approach.

My plan is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP at every call that currently passes 2. Because the constant has the same value, compiled behaviour is identical. That matters: I don't want to change visible sizes for existing users. An option I'm rejecting is the one-argument setTextSize(float) overload, which ContentAdapter uses. It also means sp, but it would make these call sites look different from the two-argument form for no gain, and the explicit unit is clearer here. Another option is a small helper that wraps applyTextColor and setTextSize, since the pair repeats a lot. That would change structure and call shape beyond what this cleanup needs, so I'm leaving it.

I need to be careful to replace only the unit arguments. The `- 4.0f` offsets stay exactly as they are. So do the other repeated expressions: the Integer.parseInt(settings.getBackgroundColor()) colour lookups, the visibility logic (demo always GONE, body and social context set GONE after styling), and the favorite check that trims " 1". Some of those look odd, but they are outside this cleanup. The "Unit 2 is COMPLEX_UNIT_SP" comment will now sit next to code that names the constant. It still explains the 4 sp offset, so I'll probably keep it rather than reword it now.

Other files also get their bare constants named. ItemAdapter and ContentAdapter get the Typeface import, and ContentAdapter also gets View.GONE/VISIBLE. None of that requires anything in this file beyond the new import. I should still check that no other setTextSize(2, ...) calls remain elsewhere in ResultAdapter before I finish.

For testing, there's nothing new in behaviour to pin down, so the useful check is that nothing changed. A Robolectric-style test could bind a content item and a native ad item with a known settings.getTextSize() (for example 18). It would then assert that titleView has the expected pixel size for 18 sp and that descriptionView and the secondary ad text get the size for 14 sp, at both default and enlarged font scale. That ensures sizes still scale with the font setting. A compile check plus that assertion is enough.